The cursor-reading code in HistoryDao, and in the matching load methods of the other DAOs and repositories, is wrapped in an extra try/finally nesting level. I want these loaders flattened into a plain read-rows-then-close sequence, written the same way everywhere, so they are easier to read.

Right now the HistoryDao load method queries the "history" table and iterates the cursor inside a try block. It reads name, url and order from columns 0 to 2, builds a SiteEntry for each row and adds it to a list. A finally block closes the cursor. After that, every collected entry is added to store. DownloadDao, BookmarkDao, DownloadFileRepository and DownloadPartRepository use the same shape, so I am flattening all of them together to keep them consistent. Separately, DownloadSegment.describe prints a stray "f" after the end value, and I am dropping it so the output reads "[start, end]".

In the flattened form, moveToFirst, the isAfterLast loop and moveToNext stay exactly as they are, and close moves to just after the loop. One thing to keep in mind is that close now runs only when the loop finishes normally. If getString or getInt throws partway through, the cursor is no longer closed on that path. That behaviour difference is worth a second look before this goes in. A test should check that the loaded entries match the table rows in count and field values, that an empty table yields no entries, and that the cursor is closed after a normal load.